The position index and the code around it still call a helper with an opaque name for equality checks. Readers cannot tell what `zr.f` means without looking it up. The equality and null-check helpers should read by intent across the UI code, with the index's shifting behaviour left exactly as it is.

In ItemPositionIndex, the shift loop walks the map's values. It moves every item whose index is at or past `i` by `i2`, skips the entry being resized, and skips any shift that would make the index negative. The skip test is `!zr.f(item, entry)`, which is a null-tolerant equality check behind an unclear name. Other files use the same helper family, with `zr.m` for parameter null checks and `zr.j` for non-null assertions. They are moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, and this file should follow the same pattern.

I could swap in `item.equals(entry)` or `==`. I prefer `Intrinsics.areEqual`, because it keeps the same null-tolerant equals semantics under a readable name and matches the sibling files. The `zr` import goes away. This is probably the same `app.ui` package, so no new import is needed, but I still need to check that. A test should pin that the resized entry itself is not shifted, that items before `i` stay put, and that a shift which would go negative is skipped.